On the "manage active subscription" sheet, which appears when a user tries to delete an account while a store subscription still renews, the buttons do nothing when tapped. "Check again" should re-check and move on to the subscription-cancelled sheet once renewal has stopped. The other buttons should close settings or dismiss the sheet.

`DispatchingClickListener.onClick` handles kind 27 for `ProfileFragment` and several other kinds, but it has no branch for kind 21. The `ManageActiveSubscriptionDialog` handler for 21 sits in a private `pendingBranches` extension in another file, and that extension is probably never called from `onClick`. So the click falls through the `when`. The sheet's other handlers have the same gap: kind 23 in `LabelItemClickListener` and action 0 in `OnClickDispatcher` both sit only in pending blocks. I am moving each handler into its live dispatcher and deleting the pending copy so there is a single home for each. I am not adding a call to the pending function, because that would also switch on every other branch still parked there.

While moving them I am matching the current dialog API. The close-settings lazy is `settingsService`; the pending copy's `firstService` name is unclear. The sheet closes through `dismiss()`. The view model is used directly rather than through `.value`, and the launcher takes a `block` argument. The casts will throw if a kind is bound to the wrong target, so the kind numbers in the dialog's bindings still need a look. The store-deletion test should pin down that a renewing subscription shows the sheet. It should then check that, after renewal stops, tapping "Check again" reaches `SubscriptionCanceledSuccessfullyDialog`.